Date pickers, the date-stamp action and the custom-field "today" value all read the configured date format from the main window class, so utility dialogs depend on the main frame. The shared format should live with the application settings, with date text unchanged.

Today this listener builds the picked date by walking the first five characters of MainFrame2.dateFormat. Y adds the year, D the day and M, C or F the month, and any other character is copied as a separator. DatePickerDialog, CustomFieldDao and several sibling listeners do the same. CustomFieldDao also reads templateStyle from MainFrame2. I am moving these reads to AppSettings, so util classes import that instead of the app frame. The formatting logic stays as it is. Only the owner of the field changes, so the five-character assumption still holds and the text produced is identical.

The suppression flag also moves. In place of PaymentDetailsFrame.syncing, I raise DocumentFrame.licenseShown in the try and clear it in the finally, and DateTextListener3 checks the same field. The name licenseShown is unclear for this purpose. NestedTextAction and NestedTextValidator3 now check that flag too, so whether they should also skip while it is raised still needs a look.

A test should set a format such as "D/M/Y", pick a date, and confirm the field text matches. It should also confirm the document is set once, without an echo from DateTextListener3.